The error-message helper that shows dialogs for network exceptions no longer lines up with the task runner and dialog builder APIs it calls. The logout background task and the two dialogs (the "no space" tips dialog and the simple notice dialog with its "know" button) are built with method names those builders do not offer. As a result the helper does not compile. It should build again and show the same dialogs, with the same behaviour, as before.

Today the factory queues the logout request with `TaskBuilder.getInstance().addTask(...)`. It configures `DialogBuilder` through `confirmText`, `title`, `cancelable` and `contentHolder`, and fills a `DialogContent.TextTips` with `text(...)`. The `SimpleDialogBuilder` chain uses `content`, `confirmText`, `cancelable`, `canceledOnTouchOutside` and `confirmClickListener`. Those names probably don't exist on the classes. The task runner exposes `execute`, and the builders use setter-style names: `setOkText`, `setTitle`, `setCancelAble`, `setContentHolder`, `setText`, `setContent`, `setCancelOnTouchOutside` and `setActionButtonClickListener`. I'll move every call to the real names rather than add alias methods to the builders. Aliases would leave two spellings of one API and hide the mismatch from other callers, which are being brought onto the real names too. Other call sites don't all use the same setter spellings, so I'll take each name from the builder class itself rather than copy it from a neighbouring caller.

Nothing about behaviour should move. The logout still runs as a background `BaseProcessable` and still routes failures back through this method. The "nospace" dialog stays cancelable, with the ok text, the tips title and the exception message. The simple dialog stays non-cancelable, including on touch outside, and its button still calls the callback when one is given. The `onlyCheck` early returns stay as they are. Beyond a clean compile, a test should pin down that these dialogs appear with the tag "nospace" and with those cancel flags, and that the notice button reaches the callback.